In MainActivity, the field that holds the DownloadListFragment is named `downloads268Fragment`. The "268" means nothing to anyone reading the code, and the name does not match the fragment's type. The field should get a clear name that says it is the download list fragment, so the fragment-switching code is easier to read and maintain. Behaviour should stay exactly the same.

MainActivity keeps a lazily created DownloadListFragment in a private field called `downloads268Fragment`. One tab branch creates it through `DownloadListFragment.create(false)` and adds it to `R.id.fragment_layout` if it is null; otherwise it shows the existing instance. The routine that hides all fragments hides it when it is non-null. The "268" suffix is unclear and tells a reader nothing. Naming the field after its type, `downloadListFragment`, makes it read like the other fragment fields and says plainly what it holds.

This is a pure rename of a private field, so every use is inside this class. The places I need to touch are the declaration, the null check, the create-and-add step, the show call, and the hide-all check. Since the field is private, nothing outside should depend on it, but I'll still search the project for the old name to be sure. Behaviour stays the same: the same lazy creation, the same container ID, and the same argument to `create`. No new test is needed beyond a successful build and a quick check that switching to the downloads tab and back still shows and hides the fragment.